The base menu and game activities now use clearer names for their setup hooks and shared view fields, but the laser menu screen still overrides and assigns the old ones. As a result it no longer lines up with its base class, and the build breaks on its overrides. The laser menu needs to follow the base class's current names for the layout type, view setup and rotator hooks, and for the shared banner, score, gem, bird and shop views. Behaviour must not change: the same layout, coin display, alternating icons and shop/bird navigation.

LaserMenuActivity extends BaseMenuActivity and plugs into it through three overrides. getScreenId returns 2, initScreen does the screen setup, and isTickEnabled returns true. It also fills in fields it shares with the base class. bindViews assigns miniAdsLayout and bannerLayout from jl_ll_miniads and jl_ll_banner, and coinCountView from jl_tv_ncoins. It assigns coinButton, plus the two-element arrays storeButtons and storeDrawables for the shop icons and birdButtons for the bird icons. The base classes now use different names. BaseGameActivity declares an abstract setupViews, and BaseMenuActivity refreshes a scoreLabel field in onResume and refreshScore. Every one of these overrides carries @Override, so the old method names no longer match anything, and the old field names no longer point at what the base class reads.

The fix is to rename on the subclass side to match. getScreenId becomes getLayoutType, initScreen becomes setupViews and isTickEnabled becomes shouldRunRotator. coinCountView becomes scoreLabel and coinButton becomes gemView. storeButtons and storeDrawables become shopViews and shopDrawables, birdButtons becomes birdViews, and miniAdsLayout and bannerLayout become bottomBannerLayout and topBannerLayout. I considered keeping the old names alive in the base class as aliases that forward to the new ones. That would leave two entry points for the same hook and risk fields that shadow each other, where the subclass writes one copy and the base reads another. Using a single name on both sides removes that split. For scoreLabel in particular, sharing the base's field means the onResume refresh in BaseMenuActivity now updates the same label this screen binds.

The method bodies stay exactly as they are. getLayoutType still returns 2 and shouldRunRotator still returns true. setupViews still reads the default shared preferences, calls unlockByCoins and layoutLasers, sets startTime to 600 and sets returnedFromGame to true. That flag depends on ordering, because the first onResume follows the setup hook and must skip a second refresh. The comment explaining this names the hook, so I'll update it to say setupViews. The onStart comment also mentions the hook. onStart only writes the coin text when the label is non-null, because the view is not bound before setup runs, and that guard stays on the renamed field.

The visibility toggle inside the runnable has to use the same renamed arrays that bindViews fills. Otherwise it would touch unbound elements and crash with a null pointer. Its logic is unchanged: each call flips both elements of each pair, and index 1 of each pair starts GONE, so exactly one of each pair stays visible. Both the bird and shop click listeners and the gem drawable added to recyclableBitmaps are otherwise untouched.

Several things outside this file still need a check. Any other subclass of BaseMenuActivity or BaseGameActivity still using the old hook or field names has to follow the same renames. I also want to confirm that BaseMenuActivity actually declares these exact field names with protected or wider access. The base and this screen both set the score label's text size, at gemHeight/2 and at screenHeight/7/2 in pixels, so I should check which one runs later and whether the result looks the same as before.

A test should open the laser menu and check several things. The coin label shows MainMenuActivity.getCoins() and updates after a visit to the shop. After each toggle, exactly one bird icon and one shop icon are visible. Tapping a shop icon opens LaserShopActivity and tapping a bird icon opens Splash. The first resume after setup does not refresh twice.